When a category branch is ticked in the group or agenda filter, publications filed under a subcategory of that branch disappear. For example, a group publication under Animal vu does not show when Animaux is ticked. The map filter already behaves correctly. Group and agenda filters should match sub-categories of a ticked branch the same way, and the group tests need to cover it.

In QuoiFilterView.save, the 107 (agenda) and 106 (group) branches write category_ids, while the default map branch keeps richer ids. The doc comment says only the default branch stores the ids from getAllSelected(). So a ticked parent like Animaux filters a group map on its own id, and children such as Animal vu drop out. The fix is to have 106 and 107 save category_map_ids as well, and to bring the doc comment in line. I will not add separate handling per caller, because the default branch already shows the behaviour I want.

To test the group path, the group screens need a real category tree. The shared base class only seeds groups/groups.json, so it should also call Categories.seed(server) before the activity starts, and its class comment should say the user keeps the tree as it starts. GroupTabsTest can then tick Animaux, the tree's first node, in the filter, refresh, and require the Animal vu publication to appear on the map. HuntTabsTest gets a matching marker check on its map filter. The test has to pin down that the sub-category publication really shows.